Two problems in the analytics helper. Calling onLogin2 before the tracker has been set up crashes, because setting the tracker user touches the tracker directly. Also, the stored entry for the selection-list screen does not match the text that screenNames holds for the same key. Login should not crash, and the two should agree.

Today onLogin2 always calls setTrackerUser, and that method dereferences tracker directly. If init has not run or did not succeed, tracker is null and login throws. The doc comment already says it expects init to have succeeded, but nothing enforces that. I could make setTrackerUser check for null itself, but the comment describes it as a direct dereference, and other callers may depend on that. So I put a null check around the call in onLogin2 and keep the sendEvent call after it, so the login event is still attempted. Whether sendEvent copes with a null tracker is still worth a look.

selectListScreenEntry uses the same key as the SelectionListFragment entry in screenNames. Its value has the closing quote, while the initial screenNames value ends with a space and no closing quote. Any comparison or lookup between the two probably fails. I make the entry's value equal to the screenNames value and update the comment. A test should check that onLogin2 does not throw when tracker is null, and that selectListScreenEntry's value equals the screenNames value for that key.